Right-clicking a commit in the graph opens a context menu, but nothing checks that it offers the usual commit actions in the usual order, or that choosing one actually works. I want a check that a right-click on a selected commit shows Check Out, Add Branch, Cherry-Pick, Reset, Forget Commit and Copy Commit ID, in that order. It should also check that Forget Commit, once its confirmation is accepted, drops that commit from the history. Without this, a broken or reordered graph menu would go unnoticed, because the existing checks go only through the menu bar.

The tests in this class drive branch actions through the main menu bar. They pick an item with choose on menu(bar, "Branch"), answer the dialog that follows with answer, and wait until git shows the result. Nothing covers the popup menu on the graph table. So the order of its items, and whether its actions are wired to the selected commit, are untested.

To reach that popup I can't just read a menu from the bar. It is probably built when the popup opens, so asking the graph for its menu before then may return nothing useful. Instead I add a display filter for SWT.Show and record any Menu whose style has SWT.POP_UP. Then I fire SWT.MenuDetect on the graph at a point inside the target row. I take the bounds of the "second" row's first cell from graph.getItem(row(graph, "second")), aim a few pixels right of its left edge at half its height, and convert that point with toDisplay. The menu code probably reads x and y in display coordinates, and doit must be true or no menu appears. I select "second" first with selectCommits, so the menu applies to that commit.

For the items I join their texts with "|" and match one regular expression that fixes the relative order. Check Out must come before the separator-led Add Branch, and Cherry-Pick, Reset, Forget Commit and Copy Commit ID must follow. Labels may carry "..." or extra words, so the pattern allows them and does not demand exact equality. Then I find "Forget Commit..." with MainMenuBuilderTest.item. I hide the popup before sending Selection to the item, so an open popup does not get in the way of the dialog that follows. I answer "stdForgetCommit" with "Forget".

The repository has three commits, "first", "second" and "third". After forgetting "second", git log --format=%s must equal "third\nfirst". That shows the right commit was removed and the later one was kept. The test needs imports for MenuItem and Collectors, and it relies on helpers that probably already exist: waitFor, item, startMainWindow, and this class's row and graph.